Today the app keeps no record of when the cloud's remote app settings were last fetched and applied. Nothing can tell how stale the applied configuration is, or whether it has ever been applied at all. That time should be kept across restarts so later decisions can rely on it.

AppSettingsPreferences already wraps a preferences store with simple accessors: an observable for OTT upselling and a lazily created installation id. It keeps nothing about when settings arrived. The new command that applies the fetched configuration, ApplyAppSettingsCommand, takes AppSettingsPreferences and a CurrentTime. So the natural spot for this is a plain Long property here, stored in epoch milliseconds. A separate store or an in-memory field would not survive restarts, and this class already owns the app-settings keys. The getter defaults to 0L, which means "never applied". The setter uses apply() and not commit(), matching the fire-and-forget style the other writes probably use.

The command probably has to set this only after a successful fetch and apply. A failed request throws a CommandException and should leave the time unchanged. Tests should check that a fresh store reads 0 and that a written value reads back the same. They should also check that the command updates the time on success but not on a CocosException.